The private helper in GameUpdate that builds the channel update request is named with a typo ("getUpateMsg"). The name is misleading and hard to search for. It should be spelled correctly so the update-check code reads clearly. Behaviour must stay exactly the same.

GameUpdate has a private method, getUpateMsg(String channel). It builds a parameter map with channelID and an md5 sign made from the channel plus the U8_APPKEY SDK parameter. The AsyncTask's doInBackground calls it with args[0], which is the U8_Channel value passed to task.execute. The only problem is the misspelled name. Because it is a typo, searching for "update" misses the method.

I am renaming it to getUpdateMsg and updating the single call site in doInBackground in the same edit. The method is private, so it cannot be referenced outside this class. That means no other file needs to change. The body, the parameters, the signing string and the return value all stay as they are. The only thing to confirm is that the class still compiles. There is no new behaviour for a test to check.